The SKU details callback in HalfSubDialog checks the billing result against a bare literal 0 to decide whether to show the fetched price. The intent is hard to read and easy to get wrong. The check should compare against the billing library's named success code, consistently with the matching subscription dialogs.

In onSkuDetailsResponse, HalfSubDialog falls back to a "$5.99" price string. It only tries to pull a price from skuDetailsList when getResponseCode() equals 0 and the list is not empty. The 0 stands for success, but the reader has to know that, and it ties the code to a raw value instead of the library's own definition. I'll compare against BillingClient.BillingResponseCode.OK instead and add the BillingClient import. Behaviour should stay the same, assuming OK maps to that value, and the fallback path and the empty-list guard stay as they are. I'm not pulling the check into a shared helper, because the surrounding callback logic is duplicated per dialog.

TimedSubDialog has the same literal check in the same callback, so it gets the identical change to keep the two consistent. Any other dialog that compares a response code to a literal probably needs the same look. A test should pin down that an OK result with a non-empty list uses the fetched price, and that a non-OK code or an empty list keeps the "$5.99" fallback.